The actuator screen's code is harder to read than it should be. The click sound is played with a bare number, the 50 dp tutorial margin goes through an unnecessary boxing step, a timer lookup carries a cast it doesn't need, and the tap handler fetches the same list entry again under a second name in two branches. I'd like these tidied so the intent is obvious and they match the same cleanup being done across the app. Behaviour must not change: the same sound, margin, command value, timestamp and list update as today.

In the actuator tap handler, the code disables the view, marks the entry's map with "progress", vibrates and calls playSoundEffect(0). The 0 means nothing to a reader. Android's named constant for a click is the one intended, so I'll use SoundEffectConstants.CLICK and add its import. The sound that plays stays the same.

Further down, the non-bistable branch and the fall-through path each declare a final itemMap from items.get(position). They stamp "time" on it and write it back with items.set, and the non-bistable branch also reads "status" from it to decide whether to send 1 or 0. The handler already holds map, which it updates with "progress" before that and which it writes back in the same place. Having two names for what is probably the same entry makes a reader wonder whether they differ. Before I fold itemMap into map, I need to confirm that map really is the object at items.get(position) for this cell. If it were a copy, the "time" stamp that ActuatorUpdateReceiver compares against would land on a different object, so that check comes first. The status expression stays as it is, including the comment about non-Integer/Float values throwing inside the try. I'm only renaming the receiver.

The tutorial margin is computed as ((Number) (density * 50)).intValue(), which boxes a float just to truncate it. A plain (int) cast also truncates toward zero, so at density 2.0 it still gives 100 px. The same pattern shows up in HomeFragment's margin, and I'll treat both the same way. In the update path, ((CountDownTimer) timers.get(id)).start() casts something the map's type probably already provides. Unchanged code in the tap handler calls timers.get(data.getId()).start() with no cast, so dropping it should compile without trouble.

I'm not attempting anything larger, such as pulling the tap handler into its own method or reworking how items and timers are kept. The goal is readability with the same behaviour, and matching the small cleanups made elsewhere: named rounding modes, removed alias locals and redundant casts. The timer still has to exist when start() is called, and the update path still creates it with createPollTimer when it's missing. I leave all of that alone.

For tests, a tap on a non-bistable actuator whose status is 0 should send 1, and one whose status is non-zero should send 0. After the tap, the entry at that position in items should carry a fresh "time" and "progress" true, and its poll timer should be started. The margin should come out at 100 px at density 2.0, as before.